The BLE frame parser does not split incoming data correctly. It finds the end-of-frame marker (0x7e 0x10) with a checksum routine, so frame boundaries come out wrong. The parser should find each marker's real position so that frames are split reliably.

BleFrameParser locates the end-flag bytes {0x7e, 0x10} by calling ChecksumUtil.checksum(frameBytes, endFlags). The loop then treats the result as an index. It records endStart plus frameBytesLen minus remainBytesLen in endFlagIndexQueue, and it slices remainBytes from endStart + 2. A checksum is a computed value, not a position, so the queued indices and the slicing are probably wrong. The loop's exit condition also relies on a "not found" result that a checksum would not reliably give. What I need is a plain subsequence search that returns the first offset of the pattern, or a sentinel when it is absent. I'll add ByteSearch.indexOf and use it in both places: the first lookup and the one inside the loop.

The loop condition itself isn't in view. I still need to check which sentinel it expects, probably -1, so that indexOf returns exactly that value. Tests should cover a marker at offset 0, at the very end, back-to-back markers, no marker at all, and a lone trailing 0x7e.